The "projects" field of an Initiative is read and written through CommandList, which is the wrong adapter for a projects page. Parsing an initiative response therefore yields the wrong shape or fails, and writing one out emits the wrong structure. Initiatives need to round-trip their projects connection correctly.

ProjectsAdapter2 loops while jsonReader.Y(RESPONSE_NAMES) returns 0, so if "projects" repeats, the last value wins. Each value goes through S5.c_2.c(CommandList.INSTANCE, false) and is cast to Projects. CommandList does not look like the adapter for a Projects page, so the cast or the nested field reads probably break on real data. The correct object adapter for this connection is NodesPageAdapter4. That is the only fix. The loop, the null check before building Initiative, and the "projects" key stay the same.

The writer repeats the same adapter chain, and the comment says to change both sides together. I'll swap the adapter in toJson as well so write mirrors read. A test should parse a sample initiative with a projects page, write it back, and compare the two. It should also check that a missing "projects" key still takes the failure path rather than producing an Initiative.